The day-selection click handler, like other UI code, compares values through the opaque helper G3.k_2.a. Readers cannot tell from that name that it is a null-safe equality check. Use the standard Kotlin intrinsics everywhere so the equality and null checks are readable, and keep behaviour unchanged.

In case 0 of ParsedMapBuilder, a click on a day whose coworkers collection is non-empty toggles the selection. If G3.k_2.a(current, clickedDate) holds, the MutableState is set to null. Otherwise it is set to clickedDate. The helper's name hides that this is a null-aware equality check, and the comment above it repeats the same unclear name. In the other files, G3.k_2.a, e, d and b are being replaced by Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am making the same swap here so that every file uses one vocabulary.

Intrinsics.areEqual is null-safe. That matters because current is null when nothing is selected, so a first click still selects the day. I also update the comment to name the new call. The import of kotlin.jvm.internal.Intrinsics probably needs adding to this file, as it does in the other files. A test should pin down three things: clicking an unselected day selects it, clicking the selected day clears it, and days with null or empty coworkers leave the state untouched.